The delegate classes still cast the results of typed lookups: JNDI lookups made with an expected-type argument and `SpringBeanFactory.getBean` calls given a class. Those calls already return the requested type, so the casts add noise and compiler/IDE redundant-cast warnings. The casts should go from these assignments in tcUGPDelegate and the sibling delegates, with no change in behaviour.

In tcUGPDelegate the non-WebSphere branch calls `jndiTemplate.lookup(name, tcUGPExtended.class)` and casts the result to `tcUGPExtended`. The deserialization hook does the same with `SpringBeanFactory.getBean("tcUGPEJB", tcUGPExtended.class)`. The other delegates' comments say the typed lookup checks the type itself, so the cast only restates the generic result. That implies both calls are generic over the class argument, although I still want to check that `SpringBeanFactory.getBean` really declares a generic return. If it returns `Object`, dropping the cast will not compile. I drop only these two casts and leave everything else as it is.

The WebSphere branch keeps its cast. `PortableRemoteObject.narrow` returns `Object`, so its cast is not redundant and has to stay. The same pattern runs through tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcADJ, so I treat it as one sweep. No new tests are needed. The delegates only need to compile without cast warnings and keep working as they do now, both after JNDI construction and after deserialization.